The bottom-sheet dialog for picking a teaching part is hard to read because its local variables have vague names. The lookup result is called part1 and sits next to a parameter called part. The animators in the enter animation and in dismiss are called localObjectAnimator, and the caught exception is localException. I want names that say what each thing is, matching the photo bottom dialog, with behaviour left exactly as it is.

In notifySelected, the method starts with an empty TeachPart. It loops over teachParts and takes the first non-null entry whose getPartName equals the null-to-empty form of the part argument. It then passes that entry, or the empty default, to listener.onTeachSelected. The result variable is named part1, which reads as if it were a second copy of the part string. Calling it matchedPart says that it is the looked-up entry, and that it may stay the empty default if nothing matches. The break, the comparison and the null checks all stay as they are.

startEnterAnimation slides contentView up from 1200 to 0 over 500 ms. dismiss slides it from 0 to 1000 over 400 ms and then posts a delayed close. Both use a local named localObjectAnimator. I am naming them enterAnimator and exitAnimator so the two directions are told apart at a glance. The exception in the catch block becomes the ordinary e. I am applying the same names in SelectPhotoBottomDialog, whose animation code matches this one, so the two dialogs stay easy to compare. I considered pulling the shared animation code out into a helper, but that would change structure. Here I only want clearer names.

Every name involved is local to its method, so nothing outside this file depends on them, and a compile is enough to confirm that I have not missed a reference. There is no behavioural edge case to test. At most, a test could check that notifySelected still passes an empty, non-null TeachPart when no name matches.